Analytics logging and workout saving are reached through a helper with an unclear name, `a_2`, that sits in an unrelated support package. Its calls are spread across click listeners, ad callbacks and fragments. Every call site, including the edit-list, options-menu and create-workout clicks, should instead go through a clearly named workout utility, so readers can tell what each call does.

Right now WorkoutFragmentClickListener logs "CREATE_WORKOUT", "OPTIONS_MENU" and "EDIT_LIST" through `a_2.F`. Other places use the same helper: `b` saves a workout and the static field `f` holds the FirebaseAnalytics instance that MainActivity sets. The name says nothing, and the package path suggests media-session code, not analytics. That makes the listener harder to follow than its simple switch deserves. The move is to point these calls at WorkoutUtils.logEvent in the app.workout package, which the other files now use as well.

I keep each event name and argument exactly as it is, so analytics output stays the same. I only touch the three log calls here. The editing checks and the default branch that toggles edit mode stay as they are. Other call sites change to match. Some files need a new import of app.workout.WorkoutUtils, and MainActivity now assigns the analytics instance to WorkoutUtils.analytics. I still need to check whether this listener needs an import, or whether it already shares that package. A test should confirm that each click that logged before still logs the same event name with null extras before it navigates or toggles edit mode.